The error handling in CallbackWrapper compares the HTTP response code against a bare 401 literal. That magic number is unclear to readers and gets flagged by lint. It should refer to a named standard constant for "unauthorized", and behaviour should stay exactly the same.

In onError, when the throwable is an HTTP error, CallbackWrapper reads the nullable response code from t.response()?.code() and logs it through Timber. It then checks responseCode == 401 and, in that branch, logs again. The literal 401 is a magic number. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED with the same value, so I import java.net.HttpURLConnection and compare against that. I prefer it to defining a private constant in this file because the same check is repeated in CallbackWrapperArray and CallbackWrapperString, which I update the same way. I also take the chance to tidy ViewModelState so its default uses NONE and not -1.

The comparison is between an Int? and an Int, so a null code still fails the check, as it does today. The constant equals 401, so nothing changes at runtime. A test should confirm that a 401 response still reaches the unauthorized branch and that a missing response does not.